The category loader still uses its own category type, fetch helper and category filter, while the rest of the app (the home activity, the details panel, the diagnostics runnable) has moved to the shared category item and the shared kids-catalog fetch helper. The loader needs to build the same category objects the list adapter and home activity expect, fetch through the same retrying helper, and apply the app's allowed-category filtering. It should do this without changing how categories load, retry or display.

LoadCategoriesTask fetches the VOD or series category JSON with ActivityTasks.fetchWithRetry. It turns each entry into a Category, using the 1-based position as categoryId when "id" is missing and falling back through category_name, name and title for the label. When every retry fails and the activity is still in this mode, it adds a retry entry with id -3. Otherwise it sorts the target list with AppState.sortCategories, filters it through PlayerActivity.filterByFavorites, and adds it to act.groups only if activeMode still equals this type. The home activity already imports CategoryItem and KidsCatalogHelper, and the diagnostics code has moved its catalog call to KidsCatalogHelper. That leaves this loader as an outlier, producing a second category type that has to match what catAdapter and groups hold.

I'm switching the two construction sites to CategoryItem, routing the fetch through KidsCatalogHelper.fetchWithRetry, and calling PlayerActivity.filterAllowedCategories so the filtering step is named for what it's meant to do. I'm not writing a converter between the two category types, because that would keep both alive. The fields the loader sets (categoryId, name, type) have to exist on CategoryItem, and filterAllowedCategories has to exist on PlayerActivity and take the same arguments; both still need a look. A test should pin the i + 1 default id, the -3 retry entry appearing only while the mode is unchanged, the visible list staying untouched after a mode switch, and setSelection(0) firing only when groups holds more than two entries.